On the level-select grid, the star rating and the crown are drawn right on top of each cell's anchor point, so they cover the level number. The star placeholder is also a plain 48×48 square, so one, two and three stars look the same. The generated stars should read clearly as one, two or three stars and sit just under the cell's number. The crown should sit off in the cell's corner. The grid has to stay readable while real art is missing. All other assets should keep their current placement.

When GenAssets writes each frame region, it works out the frame's offset from f.anchor alone. An anchor of 2 gives an offset of zero on both axes. An anchor of 1 centres the frame horizontally and puts its bottom on the point. An anchor of 0 centres it on both axes, while an anchor of 3 or more centres it horizontally and puts its top on the point. The level grid probably places "xinxing2" and "huangguan" at the cell's own point, so centred frames cover the number. The "xinxing2" spec is also just three 48×48 frames with no labels, so the frames can't be told apart on screen.

I'll change the "xinxing2" spec to a wide, short strip of 96×20. Its three frames get the labels "★", "★★" and "★★★", so each rating is readable. For placement, I could add another f.anchor value. But anchor is a general rule shared by every asset, while these offsets only matter for one screen layout. So I'll add a small map keyed by asset name, BESIDE, that gives fixed x/y offsets. The offset-writing code checks this map first and falls back to the current anchor logic otherwise. The stars get -48, 14: half of the 96 width, so they are centred horizontally, and shifted 14 down below the number. The crown gets 20, -52, up and to the right. The override applies to every frame of an asset, which is fine here because each asset's frames share one size.

I still need to check that "huangguan" exists in SPEC under exactly that name. A typo would silently drop the override. A test should read back the generated region offsets. It should confirm -48/14 for every "xinxing2" frame and 20/-52 for "huangguan", and that some anchor-0, anchor-1 and anchor-2 assets still get their old offsets.